Tests that sign in get stuck on the security overlay that appears over the hub. It hides things like the bottom bar, so tests such as the deposit one have to dismiss it by hand. Sign-in should put the overlay off on its own unless a test wants to look at it. Job 44 should also check that a tap on the overlay where the hub's "Modifier" sits does not open favourites management.

Right now `summaryAfter` stops as soon as "Compte avec opérations" shows. The security overlay then appears over the hub and stays there. The deposit test has to wait for "Plus tard" and tap it itself. I want `summaryAfter` to take an option that keeps the overlay. By default it should dismiss the overlay with "Plus tard". The overlay may show a moment after the accounts, or possibly not at all. So I'll wait up to 2000 ms after the accounts appear for a shown "Plus tard", touch it if it's there, and wait until it's gone. That way a run where the overlay never shows still goes on. Once the default does this, the manual tap can come out of the deposit test.

The tests that look at the overlay can't use plain `signIn()` any more, because it would dismiss the overlay. The job 44 test here and the one in ProfileSettingsJobsTest both switch to `summaryAfter(signInFromHome(), securityOverlayKept = true)`. Here I also want to check that the overlay really takes touches. I'll tap the `duibouton_modifier` text and then drain `nextStartedActivity`. No started activity should be GestionFavorisActivity. Draining the whole queue matters, because checking only the first started activity could miss it.